The view binding classes, including the search field binding, implement an interface named `t0.a_2` and find their child views through `t0.b_2.a`. Both names are unclear and tell a reader nothing. Code that expects the standard AndroidX `ViewBinding` type cannot take these bindings, and anyone reading the bind methods has to guess what the lookup helper does.

The bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Each bind must keep working as it does today: it reports the first missing view in the same order, and errors and counter text are still required.

Today `SearchFieldBinding` implements `a_2` and, inside the labelled `missingId` block, resolves eight views in a fixed order: `container`, `input`, `clearIcon`, `iconImage`, `primaryText`, `secondaryText`, `errorText` and `counterText`. Each one goes through `b_2.a(rootView, id)`. The local `id` is reassigned before every lookup, and a null result breaks out of the block, so the failure path names the first view that is absent. The results are assigned to typed locals without a cast, which means `b_2.a` is probably generic over the returned view type.

The need is interoperability and readability, not a behavioural bug. The same unclear pair appears in the other bindings: `IconTextBinding`, `ImageTextBinding2`, `ItemInfoBinding`, `CardActionBinding`, `DetailsBinding` and more. They should all move together. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That method is also generic, so this file needs no casts. Some other files keep explicit casts or fully qualified names; that is harmless, but the result should stay consistent within each file. I am keeping the `missingId` break structure and the lookup order exactly as they are, so the first-missing-id reporting does not move. I am not folding the lookups into a loop or a map. That would change the shape of generated-style code that readers expect and blur which field failed.

There are edge cases to check. `findChildViewById` walks the children of `rootView` and does not match `rootView` itself. I need to confirm that `b_2.a` behaves the same way, because the comment about `iconImage`, `primaryText` and `secondaryText` relies on lookups being scoped to `rootView`. This matters most for `IconTextBinding`, whose root is the parent. `ViewBinding` also requires a `@NonNull getRoot()` returning a `View`. The class probably already provides one for `a_2`, but the signature still needs a look. The build must depend on the `androidx.viewbinding` artifact, and any remaining references to `t0.a_2` or `t0.b_2` elsewhere need to be found and removed.

A test should bind a complete search field tree and check that every field is the expected non-null view. It should then drop each id in turn and assert that the failure names that id, following the declared order. That includes a tree missing only `errorText` or only `counterText`, which must still fail. A last check should confirm that each binding is assignable to `ViewBinding`.